When a field with a @PropertyDescription follows an earlier property row or a separator, its description is not placed across the full width starting at the first column. It should begin on a fresh line and span every column, as descriptions on the first row already do.

Right now the description branch appends an "f:p" row. It then builds CellConstraints from panelBuilder.getColumn() and getRow(), with the span reaching across the columns. That only works if the cursor is already at column 1. After an earlier label/component row or a separator, the cursor probably stands past the last column. The description's constraints then start at that stale column instead of the first one, so the text ends up in the wrong place rather than taking the full row. The simplest fix is to call nextLine() before appending the row whenever getColumn() is greater than 1. That resets the cursor to column 1 without touching the first-row case, where the column is already 1. I could instead hardcode column 1 in the constraints, but that would leave the row cursor inconsistent for whatever follows. I'll also reword the comment to say "first column".

A test should build a bean where a described field follows a plain one, and another described field follows a @PropertySeparator. It should check that every JLabel with gridWidth 3 has gridX 1, that the label texts come out in the expected order, and that exactly one JSeparator is present.